GetSchedulesQuery does not line up with the Apollo Kotlin runtime API. It calls builder and adapter methods by short, unclear names (c, b, Adapters.c) instead of the public ones. Its serializeVariables override also lacks the withDefaultValues parameter the Operation interface expects. Its field names differ from the conventions used elsewhere. The query class should compile against the current Apollo API and match its sibling operations.

In rootField, GetSchedulesQuery builds its compiled field by calling c(selections) and then b() on the CompiledField builder. In adapter() it wraps the response adapter with Adapters.c(adapter, false). These one-letter names are unclear. The public Apollo API spells them selections(...), build(), and the obj(false) extension on the adapter. I'll switch to those, which also lets me replace the Adapters import with obj. The serializeVariables override takes only writer and customScalarAdapters, so it no longer overrides the three-argument form with withDefaultValues. I'll add that parameter. I'm leaving the body alone: it still delegates to GetSchedulesQuery_VariablesAdapter.writeVariables without passing the flag. I could thread the flag through, but that means changing the variables adapter's signature, and that file still needs a look.

Next, the names. Data.Page becomes page, to match Kotlin property conventions and the sibling queries. PageInfo.pageInfo becomes pageInfoFragment, to match the same field in GetReviewsQuery. Renaming these properties breaks anything that reads them, such as the generated GetSchedulesQuery_ResponseAdapter and the callers in the app, so those probably need updating too.

A test should check that adapter() still parses a sample response, including a null Page. It should also check that serializeVariables writes the same JSON for either value of withDefaultValues.